When a data spec is opened at a nonzero position with a known length, the remaining byte count is wrong. For position 100 and length 1000 it reports 900 instead of 1000. It treats the length as if it counted from the start of the resource rather than from the position. Later reads then carry the error forward, so the adaptive cache thinks the request ends early.

Right now onOpenDataSpec sets readPosition to dataSpec.position. When dataSpec.length is greater than zero, it sets bytesRemaining to length minus position, and otherwise to C.LENGTH_UNSET. In DataSpec, though, length is the number of bytes to read starting at position, not an absolute end offset. Subtracting the position undercounts by exactly the starting offset. That is the 900-versus-1000 case, and after onBytesRead(300) it leaves 600 where there should be 700. I could instead keep the subtraction and change the callers to pass an end offset. That would fight the meaning of DataSpec, so the right fix is to set bytesRemaining straight to dataSpec.length.

The unknown-length branch stays as it is and still gives C.LENGTH_UNSET. The comment needs rewording so it says that the length counts from the position. In the parameter test, the assertion after open should expect 1000, and the one after reading 300 bytes should expect 700. Read position and read-length handling are untouched.